The list screens decide what their empty or error state shows by calling setErrorType on EmptyLayout with bare integers: 3 for "no data" and 1 for "network error". These magic numbers are hard to read and easy to mistype. We want every such call to say which state it means in words, while the on-screen behaviour stays exactly as it is now.

In CommentsCallback the empty-state handling passes literal ints to activity.emptyLayout.setErrorType. It passes 3 when the praises list comes back empty, after setting the no-data text and image. It passes 1 in two places: when the response fails on the first page, and in the error path when page is not above 1. Other page numbers only decrement page. The same literals appear in the other callbacks, including InvestListCallback, AccountLoadCallback, ReceiveRequestCallback, RewardOrderLoadCallback, DirectCardResponseCallback, TradeRecordCallback and RewardOrderFragment. I probably need to search the whole project for setErrorType calls that still take a literal.

EmptyLayout probably already has named constants for these states. I'll use EmptyLayout.NODATA and EmptyLayout.NETWORK_ERROR instead of adding a local constant in each file, so everything points at the one class that interprets the value. Before replacing anything I have to confirm that NODATA equals 3 and NETWORK_ERROR equals 1. If they don't, behaviour changes silently. Each callback file also needs an import for com.taldeza.manage.views.empty.EmptyLayout. Nothing else should change: the page-decrement logic, the toasts and the refresh-ending calls all stay as they are. A test should check that an empty result still shows the no-data state and that a first-page failure still shows the network-error state.